Screen navigation in PointMallViewModel goes through ObjectFactory factory methods whose names are inconsistent across the app, such as loginPage, cinemaListPage and giftOrderPage. Other view models use yet other names for the same screens. The point mall should use one consistent naming scheme, so it is clear which screen each call opens.

Right now PointMallViewModel opens screens through ObjectFactory.loginPage() in two places, ObjectFactory.cinemaListPage() and ObjectFactory.giftOrderPage(). Elsewhere the same login screen is reached through loginRoute, newLoginStarter, newLoginIntent and loginPage, and the cinema list through cinemaSelect, newR and cinemaListPage. The factory is being reorganised around one navigator per screen, named new…Navigator after the target screen. I switch this file over to that scheme. Login becomes newLoginDefaultNavigator, the cinema list becomes newCinemaListNavigator, and the gift order becomes newPointsGoodDetailNavigator. The gift order name may be worth a second look, because it names the destination page, not the intent type.

The calls keep the same start, startForResult and params methods here, so the request codes 1 and 70 stay as they are. Those codes are what onActivityResult keys on. The setCardLoginSelectCityCode step before login also stays. A test should check that each action still opens the same activity with the same request code and the same GiftOrderIntent extras.